The fam repository implementation has drifted from the FamRepository contract and from the code that uses it, so the module no longer builds. Its overrides still carry old names such as leaveCorporateGroup, joinInChannel, leaveChannel and getCorporateGroupMembers, and old nullability. The interface now expects names like fetchFamProfileResult, saveFamProfile, updateFamProfileResult and listFamProfiles, non-null result types, and nullable group IDs. Some collaborators also need to reach repository state and download helpers that are private today. The implementation should match the current contract and build again, while the repository's existing behaviour stays the same.

FamRepositoryImpl implements FamRepository, but its overrides no longer line up with what the interface declares. leaveCorporateGroup returns Results<FamProfile?>, joinInChannel returns FamProfile?, and several lookups take a non-null groupID. The contract now wants fetchFamProfileResult returning Results<FamProfile>, saveFamProfile returning FamProfile, and getFamProfilesForUser, listFamProfiles and refreshFamProfiles taking String?. A method marked override with no matching declaration is a compile error, so every renamed member has to change. That includes getFamFromGroupID to getFamProfileById, corporateMemberLeft to removeFamConnection, and getAllFamWithContactPermission to fetchFamList. The bodies already call the data source by its current names, fetchFamProfiles among them, so only the signatures need to move.

I want the method bodies to stay as they are. The ordering comments matter. The remote call comes before the local delete in the leave paths. saveFamProfile has no try block, so a failed send reaches the caller before anything changes locally. The local wipe in downloadAllFam happens only after the remote fetch returns. I will not reorder any of this. My edits are limited to names, types, parameter nullability, visibility, two non-null assertions and the runner calls.

The nullability changes need real care. fetchFamProfileResult now promises a non-null FamProfile, so the value it wraps in Success gets a non-null assertion. That assertion sits inside the existing try, so a null profile becomes Error(e) and does not escape. refreshFamProfiles is different. Its else branch builds NotConnectedException from groupID, which is now nullable. The assertion I add there is not wrapped in a try, so a null groupID on that branch throws. A test should pin down exactly what happens there. getFamProfilesForUser and listFamProfiles just pass the nullable groupID on to famDataSource.searchFamProfiles and getFamProfilesByPair. I still need to check that those data source methods accept a null.

The download helpers currently call runExclusive on SingleRunner. That method probably no longer exists on the runner, which offers afterPrevious. I could wrap the calls in a local shim instead, but using afterPrevious directly keeps the current meaning: calls run one after another in order, and none are cancelled. That is what allFamRunner and membersRunner are for. In downloadCorporateMembers the downloading flag is still set inside the runner block, before the fetch.

Some members that are private today need to be reachable from other code. These are downloadAllFam, downloadCorporateMembers, deleteFam, getAllInvitationReceivedFamProfiles, the famDataSource property, and the lock object. The state fields also move to the names other code expects. active becomes shouldReloadFam, famProfiles becomes cachedFAM typed as List<FamProfile?>?, and lock becomes famLock. I am inferring these names from how callers use them, so I need to look through the callers to confirm nothing still refers to the old names. The remote data source renames and the accessor changes in the helpers belong to the same build fix, and any remaining implementers or fakes of FamRepository have to follow the same signatures.

For tests, there are a few things to pin down. A null profile from fetchFamProfileResult should come back as Error, not as a crash. In saveFamProfile and updateFamProfileResult, a remote failure should leave local data untouched. downloadAllFam should not clear local tables when the remote fetch throws. Two overlapping downloadCorporateMembers calls for the same group should run one after the other. refreshFamProfiles needs a case with a null groupID, so its behaviour there is explicit.